When the signed-in user's profile response comes back while the launch screen is paused or stopped, for example behind a dialog or during a configuration change, it is thrown away. The username and gate flag never get cached. Also, a language dialog accepted without touching any choice does not keep its preselected language. Both should just work.

The runOnUiThread callback that handles the GetHasuraUserQuery response only caches the profile when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Its comment says a response arriving while the activity is paused or stopped is dropped. Writing SharedPreferences does not need the activity to be in the foreground, so gating on RESUMED loses data for no good reason. A destroyed activity is the only real hazard, so I'll check !isDestroyed() instead. The comment says startMain is not called from this path, and I'm leaving that as it is. Tests should cover a response delivered while the activity is paused and check that the username ends up in prefs.

In the language dialog, selected_lang from isLanguagePresent is used only as the preselection. Probably only the item click listener writes selected_language_number. So if the user confirms without tapping, the stored selection doesn't match the one highlighted. I'll set selected_language_number = selected_lang when the dialog is built. A test should confirm the dialog untouched and assert the preselected language is the one applied.